Font setup across the Swing UI, such as the account panel's title and input field, passes bare integers like 1 and 0 as the style. This makes the intended bold or plain look hard to read and easy to get wrong. The styles should be stated by name, and nothing should change on screen.

In the AccountPanel constructor, titleLabel gets new Font("Tahoma", 1, 14) and accountField gets new Font("Tahoma", 0, 12). A reader has to know that 1 means bold and 0 means plain. The same pattern runs through many dialogs, where 2 stands for italic in at least one hint label. The java.awt.Font constants Font.PLAIN, Font.BOLD and Font.ITALIC have exactly these values, so using them changes readability only, not rendering. I could add a shared helper or a project constant for the "Tahoma" title font. That is a bigger refactor, though, and it would touch layout code that probably comes from a form editor. Naming the existing constants stays minimal.

Font is already imported here, so nothing new is needed. Where other classes write java.awt.Font fully qualified, I'll qualify the constant the same way. I have to map each value exactly: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. The font name and sizes (14, 12) stay untouched. The remaining files should still be searched for numeric style arguments, including combined ones such as 3. A check could confirm that titleLabel.getFont().isBold() is true and that accountField's font is plain at size 12.